The generated message classes, such as BoolMessage and the string messages, are built on our own parallel runtime layer. It has its own parser type, input reader, parse exception, visitor and bit helper, all of which duplicate what protobuf already provides. Callers that work with standard protobuf APIs cannot use our PARSER or stream-merge path directly. They have to go through our wrapper types instead. We want these messages to use the standard protobuf parser, coded input stream and parse exception. Serialization, presence handling and merge behaviour must stay exactly as they are.

Today BoolMessage extends ProtoMessage and exposes PARSER as our own ProtoParser. Its stream-merge case casts arg0 to ProtoInputReader and catches ProtoParseException. Everything else comes from in-house helpers: BitUtil2.isBitSet, MergingVisitor, writeUnknownFieldsTo, memoizedSize, finishSerializedSize, and ExceptionUtil.unsupported for the fallthrough. Presence is tracked by bit 0x1 of bitField0. That bit gates writeBool(1, value). The cached size uses -1 as its "not computed" sentinel, and the size is 2 when the field is present.

The change I want is a move onto protobuf's own types. PARSER becomes com.google.protobuf.Parser, and the merge case reads from a CodedInputStream and catches InvalidProtocolBufferException. The base class becomes MessageBase, and the class implements MessageOrBuilder. Its members use the names this class has to call: memoizedSerializedSize, cacheSerializedSize, writeUnknownFields, newParser, wrapParseException and wrapIoException. The visitor becomes Visitor, with MergeFromVisitor as the merging singleton. I could keep thin adapters that convert between our wrapper types and the protobuf ones. That would leave two parallel type hierarchies and an extra translation step on every parse, so I'm replacing the references outright.

Some behaviour has to stay fixed. The size cache still returns any value other than -1 unchanged. The bool field still contributes 2 bytes only when bit 0x1 is set. I need to confirm that BitUtil.isLowestBitSet checks exactly the bit that the serialization gate checks. If it tested anything else, visitBoolean would get presence flags that disagree with what goes on the wire. The merge visitor still ORs other.bitField0 into this.bitField0, and only when it is the merging singleton. That way an explicit false from the other message still counts as present after a merge.

The catch order in the stream-merge case matters. InvalidProtocolBufferException is a subclass of IOException, so it must stay in the first catch. If it moved second, the compiler would reject it, because the IOException catch would already have caught it. Both wrappers still attach the partly filled message, and that needs to stay true. The dispatch switches on method.ordinal() with cases 1, 2, 4 and 6, among others. That relies on MethodToInvoke declaring its constants in the same order as MessageOperation did, and I still need to check that. The unsupported path can simply throw UnsupportedOperationException rather than going through a helper.

This is not a one-file job. The string message classes need the same treatment, and there I also want visitString to take its arguments in the same order visitBoolean does: this presence, this value, other presence, other value. Their current calls pass both strings first and then both flags. Those calls must be reordered, or the visitor will receive a String where it expects a boolean. The size helper those classes call becomes addStringSize. Any other generated messages and the runtime's visitor implementations probably need matching updates, and so does anything that still constructs a ProtoInputReader to feed dynamicMethod.

Tests should pin down five things. First, a round trip of BoolMessage with the field unset gives 0 bytes. With it set to false or true, it gives 2 bytes and the value survives. Second, merging a message that has an explicit false into one with true gives false and leaves the field present. Third, a repeated getSerializedSize returns the cached value. Fourth, feeding truncated or malformed bytes through PARSER yields an InvalidProtocolBufferException that carries the partial message, not a plain I/O error. Fifth, the string messages keep the same merge results after their argument order changes.